The dispatch runnable that fires HeadlinesFragment's delayed list action cannot be built as it stands. Several of its branches call into ad-SDK internals (Amazon's MRAID banner controller, TopOn's and Vungle's ad loaders) and into a CommentMenuDialog2 type, none of which exist in this project. Its kind 0 branch also reads the fragment's binding as a field, which no longer works. I want the class to compile again, with kind 0 behaving exactly as it does now. Branches that nothing in the app ever builds can go. This matters because the module currently fails to build.

DispatchRunnable switches on `kind` and casts `target` per branch. Kind 0 casts to HeadlinesFragment, reads its binding as a ForYouNewsBinding and, when the binding is non-null, posts an ActionRunnable on its `list` after 500L. Kinds 1, 2 and 3 call static helpers on DTBAdMRAIDBannerController, `com.anythink.core.common.r.a.j_2` and Vungle's BaseAdLoader. Kind 6 pulls `commentMenuDialog` off a CommentListFragment as a CommentMenuDialog2 and shows it with a long argument list. None of those library types exist here. In this project the fragment's field is a CommentMenuDialog, so kind 6 is a type error even apart from the missing class. Kind 0 reaches `headlinesFragment.binding` directly, but the binding now has to go through `getBinding()`. The sibling classes DelayedDispatch and CardNewsDelayedRefresh make the same switch for CardNewsFragment.

I could add stub classes so the ad-SDK calls resolve. But those branches are library lambdas that no app code constructs, and stubs would just fake types the build never needs. For kind 6 I could port the call to CommentMenuDialog. Nothing builds kind 6, though, and I would have to invent an argument mapping to a different show signature. Dropping kinds 1, 2, 3 and 6 is the honest fix. I will record in the class doc which kinds are left out and why, in the same style as the existing note about kinds 4, 5 and the default. I can also drop the now-unused imports, including the four CommentList and ad imports.

For edge cases, kind 0 keeps its null guard: a null binding or null list schedules nothing, and a target that is not a HeadlinesFragment still throws ClassCastException. Kinds 1, 2, 3 and 6 now fall through to whatever the switch does for unlisted kinds. I still need to check that path, to confirm they do nothing rather than throw. A caller that still builds one of them would silently get no action, so I want to search the project for constructions with those kinds before I remove them.

Elsewhere, DelayedDispatch and CardNewsDelayedRefresh need the same `getBinding()` switch, and their dead library branches go the same way. A test should pin down four things. Kind 0 with a populated binding posts exactly one delayed runnable at 500L. Kind 0 with a null binding posts nothing. A wrong target type for kind 0 still throws ClassCastException. One of the removed kinds, run with any target, does not reach a cast.